The notification toolbar binding looks up each of its child views with a hard-coded integer view ID instead of the app's generated resource references. Those literals are unreadable, and they break silently whenever resource IDs are renumbered. For example, a new view added to any layout can shift the values. The binding would then fail to find its views or pick up the wrong ones. The lookups should resolve against the actual resource identifiers so the binding stays correct across resource changes and is readable.

Right now NotificationToolbarBinding's bind logic walks through the expected children inside a labeled missingId block. It assigns a raw integer such as 2131362620 to id and calls ViewBindings.findChildViewById. On the first null result it breaks out, leaving id holding the failing value. These integers only match the layout if the generated R values never change. Nothing ties them to names either, so a reader can't tell which view each one is meant to be.

The fix is to import com.alsaria.zap.R and replace each literal with its named reference: the action button, the four labels, the notification component view, and the shared toolbar ID. I keep the labeled-break structure and the order of lookups as they are. The failing ID reported after the block should still be the first missing view, and it now corresponds to a real resource name the error path can look up. The comment about the toolbar ID being shared with other toolbar bindings still holds. Because the name is R.id.toolbar, those bindings and this one resolve the same identifier by construction rather than by matching numbers.

The other toolbar bindings probably carry the same kind of literals and need the same treatment. The app's resources also have to declare these exact IDs, or compilation fails, which is the point of the change. A test should inflate the notification toolbar layout and bind it, confirming every field is non-null. Another test should inflate a layout missing one child and check that the reported missing ID names that child.